Saved state is flattened into a bundle through a project-specific key/value entry type. Elsewhere the codebase passes pairs through several different ad-hoc pair types as well. The result is inconsistent and hard to follow. Bundle building from saved state should use the standard Kotlin pair type that the rest of the app is moving to, without changing what ends up in the bundle.

Right now `BundleSource` walks the `LinkedHashMap` behind `state.values`. It wraps each key and value in a `BundleEntry`, collects them into an `ArrayList`, turns that into an array, and passes a copy to `BundleBuilders.bundleOf`. When the map is empty it passes a zero-length array instead. Other call sites are switching their custom pair classes (`ValuePair`, `zo1`) to `kotlin.Pair`. `SwitchTask` is switching its `BundleUtils.bundleOf` call to a `Pair` array. So `bundleOf` probably takes `Pair` varargs, and this site has to match.

I'll swap `BundleEntry` for `kotlin.Pair` in the array type, the list, the per-entry construction and the `toArray` call, and import `kotlin.Pair`. I'm keeping the map iteration and the empty-map branch as they are. Map order is insertion order, so the entries keep their sequence. I still need to check whether `BundleEntry` has other users before I decide whether it can go. A test should check that an empty state gives an empty bundle and that each key maps to its saved value, including null values.